After setting a password, the user lands on the home screen, but pressing back returns them to the set-password screen. That screen should close once home opens. Its phone-number check also hardcodes its own pattern twice instead of using the app's shared mobile rule.

Today the set-password activity validates the number inline with `mobile.matches("1\\d{10}")`. It does this in two branches, the SMS request and the login button, and both show `login_bad_mobile` on failure. Keeping two copies of the pattern invites drift from whatever rule the rest of the app applies. So I route both checks through the shared `StringValid.mobilePhone` helper. The exact numbers it accepts still need a look, because they may not match the old pattern exactly. The error alerts and the empty-SMS branch stay as they are.

The navigation bug is in `ResetPwdCallback`. When `Status` is "1", it calls `pullInActivity(MainActivity.class)` but never finishes the calling activity, so that activity stays on the back stack. I add `finish()` right after the launch, only on the success path. A failure should still leave the user on the screen to see the server's `Message`. In `LoginSetPasswordActivityTest`, after asserting that `MainActivity` was started, the test should also assert that `setPassword.isFinishing()` is true.